In the configuration window, choosing 2400 baud comes back as 4800, and 1200 baud does not map to its own code. Loading a configuration with dynamic DNS also leaves neither DNS option selected or keeps the old one. Both should show the stored settings faithfully.

The baud combo box gives codes 0 through 4 to the higher rates, but 2400 also gets code 4, the same as 4800, and 1200 gets 5. ObjectComboBox.getIndexValue returns the first item with a matching value. So a stored code of 4 always selects 4800, and 2400 can never be shown once it is saved. I will give 2400 code 5 and 1200 code 6, which keeps the sequence unique and consecutive. The order of the list stays the same. I still need to check how these codes reach the device or the saved config. A config saved with the old 5 would now show as 2400, and the numbering has to match what the hardware expects.

For DNS, the load code sets only jRadioButtonStaticDns. If the pair is in a ButtonGroup, calling setSelected(false) does not select the other button. I will set jRadioButtonDynamicDns from the negated flag, the same way the IP radio pair is already handled. Tests should cover two things. First, every baud code resolves to its own rate. Second, loading a config with a dynamic DNS address selects the dynamic button.